When an order endpoint in OrderController hits an unexpected exception, the client gets back an empty response object with no status code or message. The error is also swallowed silently. Callers need a recognisable failure code, and maintainers need the trace logged.

Right now the controller method calls OrderService, and it has two catch blocks. A SelfException already carries a ResponeseData, which I return as is. Any other Exception falls into a catch that builds a bare new ResponeseData() and returns it. That leaves the client with no head code to act on, and the exception itself disappears without a trace. Since the service is getting stricter checks, such as the member-ownership checks on receivers and invoices and a new freight-token requirement, unexpected failures are worth seeing.

I'll keep the existing structure. In the generic catch I'll print the stack trace and return DataUtil.getData(ResponseEnum.RESPONSE_SUCCESS_204), which means adding imports for DataUtil and ResponseEnum. I'm not adding a new enum value, because 204 already exists in ResponseEnum. SelfException handling stays unchanged, so codes like 242 still reach the client. A test should force a non-SelfException inside the service and check that the returned code is "204" rather than an empty head.